The HTTP method passed to ApiClient.sendRequest is written as a bare number, 0 or 1, in RaiseComplaintScreen's two lookup calls and in many other screens. Comments have to explain what each number means, and a wrong number would be easy to miss. The call sites should name the HTTP method, GET or POST, so the request type is clear on sight.

Right now RaiseComplaintScreen sends its complaint-type lookup (COMPLAIN_TYPE_URL) and its issue-mapping lookup (COMPLAIN_MAPPING_URL) with method code 0 and an empty body. A comment is there only to explain that 0 is used for both. Other screens pass 1 for requests with a body, and one of their comments also refers back to this screen's 0. The project already has Volley on the classpath, and in Volley's Request.Method, GET is 0 and POST is 1. I'll import com.android.volley.Request and pass Request.Method.GET. The value sent stays the same, so behaviour shouldn't change. It just becomes readable, and the comment can say GET outright. I'm using Volley's constants rather than adding local ones so there is one source of truth that matches what ApiClient probably passes on to Volley.

The same replacement belongs in the other callers that pass a bare 0 or 1: the bill payment, sender registration and status, OTP verify, biller category, bank list, support and transaction search. Each of those needs the import too. Their comments that mention "code 0/1" get updated or dropped. A test only needs to confirm that each call still issues the same verb: GET for both complaint lookups, POST for the payment.